In DownloadCareService, the inner thread class that performs the multi-threaded download is named downloadTask, starting with a lowercase letter. That breaks Java class-naming convention and makes it read like a variable at its use sites. It should be renamed to a properly capitalized class name, with no change in behavior.

The service keeps an mTask field of the inner class type downloadTask, builds it in doDownload with the download URL, thread count and file path, and starts it as a Thread. The class itself, a non-static inner class extending Thread, and its constructor both use the lowercase name. Nothing about the behavior is wrong. The problem is purely readability: a lowercase type name looks like a field or local, and a field declared as downloadTask mTask reads oddly.

I'll rename the class to DownloadTask and update every reference in this file: the field type, the construction in doDownload, the class declaration and the constructor name. Since it is an inner class, references elsewhere in the project are probably unlikely, but a quick search for downloadTask is still worth doing before I'm done. No logic changes, so no new test is needed beyond confirming the project compiles and a download still starts.